The JDBC demo misbehaves in three ways. A failed database open can leave a half-opened connection behind while it asks for the name again. A value longer than its column overwrites the next columns of the printed row. Pressing "p" after a short last page jumps back to the first row instead of the page before. Each should work as expected: no leftover connection, values cut to their column, and "p" going back one page.

When opening the database throws, the catch block prints the error and clears dbName so the prompt repeats. Any connection made before the failure stays open and is replaced on the next try. I close it in that handler with closeDatabase() before clearing the name. I still need to check that closeDatabase copes with a connection or statement that is null or only partly set up. The row printer copies each value with getChars over its full length. A long value therefore runs past width into the separator and the next columns, and possibly past the end of rowData. Copying at most width characters fixes it, the same way the headers are handled. The other demo classes get the same treatment.

The "p" case works out the target row from getRow() minus two pages. That only works when the cursor is on a row. After a short last page, next() has returned false and the cursor is after the last row. getRow() then gives nothing useful, so row drops to zero or below and the code restarts at the top. In that state I move to last() and count back the lines that page showed, header included, plus one page. Math.max(rowsDisplayed, 1) covers a page that showed nothing. An empty result makes isAfterLast() false and keeps the old formula. Tests should cover the 91–100 example reaching 72, a full page staying unchanged, an over-long value being cut to width, and a failed open leaving no connection.